The vehicle tests never choose an apartment. When a vehicle is registered, the test does not set the apartment field and does not check which apartment the saved vehicle shows. When a violation is reported, the test accepts whatever apartment the form defaults to, so the detail screen is expected to read "悦湖花园". I want both flows to pick "春江家园" explicitly and to confirm that this choice is what appears afterwards. Otherwise, a bug that drops or ignores the user's apartment choice would go unnoticed.

Today the helper `choose` takes an Activity. It clicks the field found in that activity and waits until the latest ShadowDialog contains an `apartment_layout` grid. It then clicks every child of the grid whose text matches the name, checks the field's text with `text(activity, field)`, and resets the dialogs. This is enough for the brand and colour pickers on the vehicle edit screen. However, the violation form is a Dialog, not an Activity, so the helper cannot reach the apartment field inside it. That is probably why the violation test never picks an apartment and ends up asserting the default "悦湖花园" on the detail screen.

I am changing the helper so it works from any root View. An Activity overload will forward its decor view, which keeps every existing call site unchanged. The View overload will look up the field once, click it, and at the end compare that view's text directly. I will not add a separate helper just for dialogs, because the picker logic would then be duplicated. I also will not keep using `text(activity, field)`, because that lookup only exists for activities. Holding onto the view I clicked guarantees the assertion checks the same widget I tapped. Casting it to TextView assumes every chooser field is a TextView or a subclass, which is probably true for these pickers.

One subtle point is the violation form. The form is itself the latest dialog at the moment I call `choose`. The picker I open from it then becomes the new latest dialog, and the wait condition looks for `apartment_layout` in that newest dialog, so the form should not confuse it. After the pick, `ShadowDialog.reset()` clears the tracking. The test fetched the form reference earlier, so it can still type the place and description and add the photo afterwards. Whether the form's submit path still works after the reset needs a look when I run the test.

On the vehicle edit screen, I will pick "春江家园" before the brand and colour. I will then assert that the shown vehicle's `apartment` field reads "春江家园", alongside the existing combined assertion. In the violation flow, I will choose "春江家园" in the form's decor view before filling in the place. The detail assertion then changes from "悦湖花园" to "春江家园", which ties the detail screen to the user's explicit choice instead of a default.

Together, these tests should establish three things: that the selected apartment is saved and shown back for a vehicle, that a violation carries the apartment picked in its dialog through to the detail screen, and that the shared helper behaves the same whether the picker is opened from a screen or from a dialog.